In UserCenterFragment, several local names and one field name are confusing. The tap counter for the hidden coin-icon gesture is called clickCount2, although no other click counter exists beside it. The coin tip string has a misspelled name, and its colour span has a meaningless numeric suffix. A maintainer reading the code has to puzzle over these names. They should be clear, descriptive names that say what each thing holds. The fragment's behaviour, the text it shows and the tap sequence that opens the app info screen must stay exactly as they are.

Today the fragment keeps a long field, clickCount2, that counts taps on the coin icon. When more than 800 ms have passed since lastClickTime, the counter resets to 1. Otherwise it increments, and when it reaches 15 it resets to 0 and opens AppInfoActivity. In the coin tip code, the string "今日获得…金币" is held in texrTip, which is a typo, and the yellow span is foregroundColorSpan2. There is no counterpart for the "2" suffix in either name, and the misspelling makes texrTip look deliberate when it is not. These names hurt readability and nothing more, so I am only renaming, not restructuring.

I plan to rename clickCount2 to clickCount, texrTip to tipText and foregroundColorSpan2 to numberColorSpan. That last name matches the existing comment saying only the number is coloured. The span bounds stay 4 to tipText.length() - 2. The threshold of 15 and the 800 ms window also stay unchanged. I considered pulling the magic numbers into constants, but that goes beyond a naming cleanup, so I leave it out.

Before renaming the field, I need to check whether the name clickCount is already used in UserCenterFragment2, since this class extends it. A field of that name there would be hidden by the new one and could confuse readers. I also need to check that nothing else refers to clickCount2 by name, for example through reflection or a subclass. It is private, so any reference outside this class is unlikely. No test is needed for this change. If any exists, a test of the tip text span and of the 15-tap sequence should pass unchanged.